In the scene editor's action list, rows keep the wrong look when they are recycled. If a row first shows an invalid action, it gets the "not set" error background. When that row's view is later reused for a valid action group that has no params and no description text, the error background stays. A correct group then looks broken. Every bind should leave the row in a state that matches its own data, whatever the view showed before.

In `SceneActionGroupAdapter`'s bind, the branch for a group with nothing to describe only hides `tvDetail` with `View.GONE`. It never resets the row's backgrounds. The branches for invalid or error states do change the look of `layoutActionGroup` and `layoutContainer`, probably by setting the not-set or error drawables. A holder that was last bound to an invalid ability therefore keeps those drawables when RecyclerView reuses it for a plain valid group. That is the usual recycling bug: a view that is styled in some branches but not reset in the others.

The fix is to restore the default look in that else branch. `layoutActionGroup` gets `bg_surface_lowest_conner_12` again and `layoutContainer` has its background set to null. I could reset everything once at the top of bind instead. But the error text is set in the branches, and a comment says the invalid-action override runs afterwards. Resetting in the branch that currently leaks state is the smaller change and keeps that ordering. It is still worth checking that the other branches set both backgrounds themselves.

The test builds one holder and binds it to a group whose single `AbilityData` has `isValid = false`. It then binds the same holder to an empty `ActPreMatchGroups()` and asserts that `layoutContainer.background` is null. The test depends on the empty group really reaching that else branch.